On the forgot-password screen, a failed network request (submitting, uploading, resetting the password, or fetching the verification code) fails silently. So does a server response that cannot be parsed. Users see nothing and don't know whether to wait or retry. Each of these failures should show a clear, action-specific message asking them to try again later.

ForgetPwdActivity sends several requests through callback objects, and their onError methods are empty. That covers the submit, the reset, and the verification-code request. The upload callback's onError only inspects the exception when it is an HttpException and reads its response code; I can't tell from here whether that branch ever tells the user anything. In the response handler, a caught JSONException is swallowed with an empty block. Success and server-side error codes already reach the user through showToastMsgLong, so the gaps are transport failures and malformed payloads.

The simplest consistent fix is to call the same showToastMsgLong helper in each empty path, with a message naming the operation: submit, upload, reset, or verification code. A JSON parse failure gets a generic "data error" message. In the upload callback I put the toast before the existing HttpException handling and leave that logic untouched. I'm not adding a shared error handler, because the wording differs per action. One edge case is that onError can fire after the activity has been left, and that probably needs a look. A test should force each request to fail, feed a malformed response, and check that the expected toast text appears.